Several parameter names in the RadioRepository interface describe the wrong thing. getRadioByUrl says homepage, updateRadioInfo says isPlaying, and getDiscoveryRadios says userId. Anyone implementing or calling these methods is misled. The names should say what each argument really carries: a stream URL, a favorite flag and a job id.

The interface declares getRadioByUrl(String homepage), updateRadioInfo(IRadioInfo radioInfo, boolean isPlaying) and getDiscoveryRadios(long userId). The intent is that the lookup matches a radio's stream URL, the boolean marks whether the radio is a favorite, and the discovery list is keyed by a job. The current names point somewhere else, so a reader could pass a homepage, a playback state or a user id. I'm renaming the parameters to streamUrl, favorite and jobId. I'm not changing types or method names, because the signatures are already right and only the labels mislead.

In Java, parameter names in an interface don't bind callers or implementations, so nothing breaks at compile time. I still need to check each implementation and call site to confirm the value passed really is a stream URL, a favorite flag and a job id. Implementations should probably take the same names. This is cleanup in the same spirit as dropping the stray "2" from getActiveNetworkInfo. No behavior changes, so tests only need to keep passing. A useful one would pin getRadioByUrl to matching on the stream URL.